The moisting procedures are cluttered with dead code. There are local variables that are declared but never used, and placeholder assignments that get overwritten straight away. This makes the name-matching logic harder to read and review. Remove that noise without changing behaviour.

In SweetRequiredMoistingRoyalProcedure, `step` is declared as a double initialised to 0, and nothing I am touching ever reads it. `nameLocation` is set to -520, and the very next statement overwrites it with the `indexOf("_farmland_moist", 0)` result. So the -520 has no observable effect. It only suggests a sentinel meaning that the later code never relies on. The same placeholder appears in the other moisting procedures (Sweet, Lava, Water, MarineFarmlands), so I am removing it from all of them. In MarineFarmlands the unused `sx`/`sy`/`sz` go as well.

I am keeping `sx`/`sy`/`sz` in the Royal procedure, because I have not confirmed they are unused further down the method. I am deleting the placeholders rather than refactoring the `indexOf` checks. The comments about checking the moist pattern first and about a 0 result meaning "not found" stay valid. No test change should be needed. Existing behaviour for moist, dry and unrecognised farmland names must stay identical, and the build should compile cleanly.